AutoScrollCommentView still converts its item view offset from dp to pixels through the general AppUtil helper, while related UI code is moving off older utility and Application accessors. The view should use the project's device-measurement helper for this conversion, with the same pixel result.

Right now setItemViewOffset takes a dp value and stores AppUtil.dp2px(dp) in itemViewOffset. The comment notes the asymmetry: this setter converts to pixels itself, while setScrollOffset hands dp to the AutoScrollRecyclerView to convert. I keep that asymmetry and only change where the conversion comes from. Related code is being moved off older accessors, for example RssExpressionTagView switching from Application.getAppContext() to Application.getInstance(). In the same spirit, dp2px should come from DeviceUtils2 instead of AppUtil, so the AppUtil import can go.

This only holds if DeviceUtils2.dp2px takes an int and returns the same int pixel value as AppUtil.dp2px. That includes rounding and the density source. I still need to check this, because any difference would quietly shift itemViewOffset. A test should set a known dp on a fixed-density configuration and assert the stored offset matches the expected pixel count. Other users of AppUtil.dp2px probably need the same switch, which is worth a search.